On the CPU load screen, a background load can finish after the user has already pressed back and the activity has been torn down. When that result arrives, the handler still updates the destroyed screen and can schedule another refresh, so work keeps going for a screen nobody can see. A late result should be ignored, with no further refresh posted.

Today the activity's Handler subclass dispatches on msg.what. For LOAD_OVER it writes the result string into mTvLrtpitPersent and probably posts refreshRunnable again so the percentage keeps updating. Nothing checks whether the activity is still alive. A message sent before destroy, or a load that finishes afterwards, is still handled. The handler then touches views of a dead activity and can restart the refresh loop, which keeps the activity referenced. I want a single early return at the top of handleMessage when getLifecycle().getCurrentState() is DESTROYED. That covers every message type at once, so I don't have to guard each case. It also beats clearing the queue in onDestroy, because a message posted from a background thread after destroy would slip past that. It does mean importing androidx.lifecycle.Lifecycle. Only DESTROYED is checked, not stopped, so a screen that is just in the background still gets updated, as it does now.

The test should drive the activity through setup, onBackPressed, then pause, stop and destroy. It then sends a LOAD_OVER message carrying a percentage like "12%", idles the main looper, and asserts that the handler has no pending refreshRunnable callbacks. That means handler, LOAD_OVER and refreshRunnable need to be reachable from the test.